The bundle-restorable type in com.naver.ads.internal.video carries the meaningless name z7_2, so every factory, mapper and handler that builds or reads one is hard to follow. It should carry a descriptive name that says it is restored from a Bundle, used consistently wherever it appears.

Right now WebViewPointHandler implements z7_2.a_2 alongside MessageChannel.Reply and EventSource.Listener, and its a(bundle) override returns a z7_2 built by fj_2(bundle). The name z7_2 says nothing about its role. Across the codebase it is clearly the type that gets recreated from a Bundle through its nested a_2 factory and read back with c(). I am renaming it to Bundleable and keeping the nested a_2 name, so the factory interface becomes Bundleable.a_2. That limits this step to one type and avoids churning every implementer's method signature further.

Every reference has to move together: imports, implements clauses, return types, casts such as the one in ResultValueMapper, the @Override comments and KDoc text. In this file that means the import, the supertype and the return type of a. The fj_2 call body stays the same. A compile of the whole project is the real test. Leftover z7_2 references anywhere, including ones I haven't touched yet, would break the build, so I still need to search for them.